The request task's method for kicking off execution is named `start5`. The name is unclear and reads like a leftover. Callers and maintainers should be able to launch a request through a plainly named method, so the builder code and any user code read naturally. Behaviour should stay the same.

Today `RequestTask.start5()` hands `run()` to the executor and returns the task itself. The builder's `executeGet`-style path and `executePost` call it after setting `method`, and `create` calls it without setting `method`. The odd suffix says nothing about what the method does. I'll rename it to `start()` in `RequestTask` and update the three call sites in `RequestBuilder`. The body stays as it is. A deprecated alias would keep old callers compiling, but that only preserves an unclear name. A full rename is cleaner if nothing outside depends on it, and I still need to search the project for other uses of `start5`.

Ordering doesn't change. Where `method` is set, it is still assigned before `buildRequest()`, so the task is created with the chosen method. A test should check that `executePost()` produces a task using post, that `create()` defaults to get, and that each call returns the same task instance that was scheduled.